On the reseller's old-case search, a search that finds nothing shows the "no details found" panel. If a later search does find cases, the rows appear but that empty panel stays visible beside them. Only the results should show, so the screen does not contradict itself.

In CaseFragment_reseller, the branch that handles a search with results makes ll_detail_old_case visible and builds a new Old_Case_Adapter_reseller over array_old_case. It never hides ll_no_detail_found_oldcase. The no-results branch probably turns that panel on, so once it has been shown it stays up after any later successful search. The fix is to set ll_no_detail_found_oldcase to GONE in the same place that shows the detail list. I could reset both views before every search, but the two outcome branches already own these views. Hiding the empty panel next to where the list is made visible keeps the state paired, and it leaves the no-results path alone.

The test in CasesTest searches for "farah.khan", which should match nothing, and checks that the empty panel is VISIBLE. It then clears the search and searches again. It checks that the "john.dsouza" row is back and that the panel is GONE.